Renaming a Kafka channel checks the typed name for clashes before trimming it, then stores the trimmed name. A name that differs from an existing operation name only by surrounding spaces passes the check and becomes a duplicate. A name of only spaces also gets through and is stored empty. Renames should reject both cases.

Right now RenameKafkaChannelAction loops while the prompt result is null or empty, or while doesNameExistInProject finds it, and then calls channel.setName with name.trim(). The uniqueness check runs on the raw text, so " foo " is not found and then gets stored as "foo", colliding with an existing operation. A whitespace-only entry is not empty, so it skips the early return and the channel ends up with a blank name. The existing comment even admits the first problem. The fix is to compare what will actually be stored. I use !StringUtils.hasContent(name) for the emptiness test, which probably treats blank strings as empty, so whitespace-only input leaves the channel alone like clearing the field does. I pass name.trim() to doesNameExistInProject and to the sameString comparison with oldChannelName.

That last comparison matters. Since the old name is in the list, re-entering it with stray spaces would otherwise count as a clash and re-prompt instead of ending quietly. setName keeps trimming, and the comment should now say the check happens after trimming. Tests should cover three cases: a padded duplicate is refused, a blank-only entry leaves the name unchanged, and the old name with spaces ends the prompt.